The treatment-duration code in TreatMentImgAdapter parses the duration into a boxed Long named `aLong`, then keeps calling `longValue()` on it. The name says nothing, and the boxing is needless. I'd like it to read clearly, with a meaningful name and a plain primitive, and behave exactly as it does now.

Today the adapter parses `getTreatLong()` with `Long.parseLong`, which already returns a primitive, and then boxes the result into a `Long` named `aLong`. The branch then unboxes it again through `aLong.longValue()` for the over-60 comparison and the minute division. The seconds branch concatenates the boxed object directly. None of that boxing buys anything, and `aLong` hides that the value is a count of seconds. I'll hold it in a primitive `long` called `seconds` and use it directly in the comparison, the division and the concatenation.

Behaviour must not move. A value over 60 still shows whole minutes rounded down by integer division. 60 and below still shows seconds, since a primitive and a boxed Long concatenate to the same digits. A non-numeric `treatLong` still throws NumberFormatException, as the comment above the parse notes. This fits the wider naming cleanup in the same change, like `checkedId` and `isWeb`. A test should pin 60, 61 and 125 seconds and the exception case.